The Javadoc comments in PayModel still refer to fields and callbacks by opaque names: gamoab, gamoaf, gamoad, gamoae and gamoa. The actual members are called priceOptions, walletPath, listener, payListener and onFailure. Anyone reading the class docs has to guess which member each name means. The comments should name the real members so the documentation matches the code and can be trusted when working on the purchase flow.

In PayModel, the class comment, the activity field comment, the finalizeIap comment and the PayListener comment describe the purchase with names the class does not declare. The fields are priceOptions, walletPath, listener and payListener, and the interface has onSuccess plus a second method. The docs, though, say gamoab, gamoaf, gamoad, gamoae and gamoa. The code itself behaves correctly, but the prose misleads. For example, finalizeIap's comment says that on refusal the wallet path tells only "gamoae", which really means payListener. I map each stale name to the member it clearly describes. For PayListener's failure method I use onFailure. That name probably matches the interface's second method, but I still need to confirm the declaration.

I rename rather than drop these references because they explain how the wallet and store paths differ. In the activity comment the parenthetical gamoad repeats the field name right after it, so there I just remove it. This is comment-only work and changes no behaviour, so there is nothing new for a test to pin down. I will still build to be sure no comment markup breaks. PayDialog and ChangeEmailDialog have the same kind of stale names in their comments, so they get the same cleanup. Other Javadoc across the SDK probably still needs a look for leftovers.